The job-detail screen's data binding does nothing at runtime. Its binding class declares setViewModel, getViewModel, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and the per-field change handlers as native methods with no Java body. As a result, the position name, salary, company details, address and logo never show. The back, share, collect, apply, company and location clicks are never wired. The collect toggle and the apply button state never follow the view model. I want the binding to behave like a normal data binding: show the view model's values, keep the views in step when observable fields change, and route clicks to the view model's commands.

Right now the binding keeps its view references and static inflate helpers as ordinary Java, but every method that moves data is declared native. I can't count on any native library providing these symbols, so the first call to setViewModel or executeBindings probably fails, or at best nothing runs. The class and constructor comments already set the shape: 23 slots, with 13 observed local fields, one for each onChangeViewModel handler. That gives me the layout of the state I need to track.

I'll follow the usual data-binding pattern and not invent my own. I'll use one bit in mDirtyFlags per observed field: type at 0x1, isApplyed 0x2, address 0x4, enterpriseIcon 0x8, and so on up to enterpriseName at 0x1000. Bit 0x2000 marks the view model itself. invalidateAll sets all fourteen bits (0x3fff), and hasPendingBindings just tests for any nonzero value. mDirtyFlags itself probably already exists in the class or its base, but that needs a look. A simpler approach would be a single "everything dirty" flag that rebinds every view on any change. The per-field masks cost little more and mean a salary change only touches the salary text. They also keep the same structure as the other binding classes being filled in alongside this one.

setViewModel stores the model, sets 0x2000, notifies BR.viewModel and requests a rebind. setVariable handles only BR.viewModel and returns false for anything else. onFieldChange maps local field ids 0 to 12 to the matching handler. Each handler sets its bit only for BR._all and returns false otherwise. So I need BR.viewModel to exist as a generated constant, and I need to import BR, the text and compound-button adapters, the mvvmlight ViewBindingAdapter and ReplyCommand, and the project's MethodBinding.

executeBindings snapshots and clears the flags under the lock. For each field whose bit or the view-model bit is set, it reads the observable from the model, calls updateRegistration with the matching local id, and reads the value. The six commands (back, share, collect, apply, company and locationClickListener) are only re-read and re-attached when the view model changes, because they are plain fields, not observables. The values then go to the views. Most are text via TextViewBindingAdapter.setText. isCollected drives CompoundButtonBindingAdapter.setChecked on mboundView4. The enterprise icon goes through MethodBinding.imageUrl with R.mipmap.ic_launcher as both placeholder and error image. btnApply is enabled as the negation of isApplyed.

A null view model needs care. Every observable reference stays null, so updateRegistration receives null and drops any old listener. The text values become null, the booleans default to false, and the commands are cleared. With isApplyed false, the apply button ends up enabled. A field that is null on a non-null model behaves the same way. Checking the view-model bit in every field mask also means that swapping models re-registers all thirteen observers at once.

Tests should check these cases. After setViewModel and executePendingBindings, each view shows its field. Setting positionName later updates mboundView5 and leaves the other views alone. Setting isApplyed to true disables btnApply, and toggling isCollected flips the checkbox. hasPendingBindings is true after invalidateAll and false after execution. setVariable rejects unknown ids. Clicking each bound view runs the matching ReplyCommand.